When loading the next page of search results fails, that page is skipped for good: the next load-more asks for the page after it, so those results never appear in the list. A failed page should be requested again on the next load-more.

In the load-more listener, `page` is incremented before `request(page)` goes out, and the comment there says a failed request is not rolled back. `onResponseError` only shows the tips toast. So after a failure the field already points past the lost page, and the next scroll asks for the one after it. As far as I can tell, the load-more state is also never finished on that path. In `onResponseError` I will set `SearchFragment.this.page` back to the request's page minus one. The field needs explicit qualification because a `page` in the enclosing scope shadows it. I will also call `mRecyclerView.notifyMoreFinish(false)` so the view stops loading and can fire again. I still need to check what that boolean means in `LoadMoreRecyclerView`.

I will guard all of this with `page > 1`. A failed first page does not come from load-more, so there is nothing to roll back and no footer to finish. Rolling back on failure is simpler than moving the increment into the success path, which would need more changes elsewhere. The comment in the listener must be updated to match. The test should fail the search list endpoint, scroll to the end, and wait for the "服务器繁忙，请稍后重试" toast. It should then clear the failure, scroll away and back, and check that the list reaches the full total, which proves no page was skipped.